When connectivity changes and the device has no active network, the connectivity receiver never returns. It sits in an endless loop probing the host lookup, which blocks whatever thread delivered the broadcast and can freeze the app. The receiver should check once and return promptly. When a network comes back, the later change broadcast should be what relays "hello".

Today `ConnectionClass.onReceive` sends the "hello" broadcast when a network is present. Otherwise it enters `while (true)` and calls `PlayerClass().isInternetAvailable()` forever, so on a device with no active network the receiver never returns. Broadcast receivers run on the main thread, so this hangs the app. I could keep a loop with a retry cap or a delay, but that still blocks the receiver. The system already delivers another connectivity broadcast when a network comes back, and the existing branch that sends "hello" handles that case. So I'll probe once and return, and update the comment to say so.

The test has to fail on a hang rather than spin forever. I'll clear the active network info on the shadow ConnectivityManager and run `onReceive` on a daemon thread with its own Looper. I'll also install an ArchTaskExecutor delegate that reports that thread as main, in case `isInternetAvailable` probably touches LiveData or similar. Then I'll join with a 10-second timeout, reset the delegate, and assert the thread is no longer alive.